The "no family" session state is checked through several differently named UserSession methods across the home device templates and the device repository. The NVR template should use the same single check as everything else, so the fold-state key it builds always agrees with the rest.

The NVR template's createItemEntity sets familyId to an empty string when UserSession.isFamilyIgnored() is true. Otherwise it uses the current family's id, or an empty string if there is none. That familyId goes into HomeDeviceRepository.getShowedDeviceClone to find the stored row that holds the fold state. The other templates and the repository each ask the same question under a different name: isFamilyIgnored, isFamilyDisabled, or isNoFamilyMode. They probably mean the same thing, but nothing ties them together. If one of them drifts, a row saved under one group key is looked up under another, and the template silently falls back to "no stored row", which lists every channel.

I'm switching this template to isFamilyFreeMode(), the one check the other templates and the repository are moving to. I'm leaving the empty-string fallback for a missing current family as it is. I still need to confirm that nothing else calls the old names. A test should check two things: in family-free mode the lookup key uses an empty family id, and in normal mode it uses the current family's id. The key should match the one the repository uses when it writes the cache.